The local variable that tracks which spinner option starts selected in the internship preferences screen is misspelled "spinnerPositon". The name should be spelled correctly everywhere it is used, so the code reads clearly and can be found by search. Behaviour must stay exactly the same.

For each preference object, the loop builds a spinner from `profileListbox`. It keeps an int, starting at 0, that takes the index `j` of every child whose "selected" flag is true. So the last selected option wins, and the first option is used when none is marked. After the listener is attached, that index goes to `sp.setSelection`. This call fires the listener, so each preset value reaches uploadIds without any user input. The only problem is the typo in the variable's name. The logic is fine.

I'll rename it to `spinnerPosition` at its three uses: the declaration, the assignment inside the loop, and the `setSelection` call. It is a local variable, so nothing outside this method refers to it, and the rename cannot change behaviour. I'll leave the other odd spellings, such as `intershipPref`, alone to keep this change narrow. No new test is needed. The existing behaviour, last selected index wins and the default is 0, should simply still hold.